The Java fields on the download entity do not match the columns they are stored in. `startedAt` holds the downloaded byte count, `lastPartIndex` holds the total size, and `userAgent` holds the resolved URL. `url` holds the content type, `tempPath` holds the content URI, and more follow the same pattern. This makes the download worker very hard to read and review, and it invites mistakes whenever someone touches it. Every field should be named after its column, and the worker should read naturally. Stored data, the schema and download behaviour must not change.

Right now the download worker reads and writes the entity through names that describe something else. The resume check `download.userAgent.isEmpty()` really asks whether a link has been resolved. The no-progress counter compares `startedAt` before and after a step, and that value is the downloaded byte count. The free-space check subtracts `startedAt` from an end index that falls back to `lastPartIndex`, which is the total size. `fetchLink` builds a series item from `fileName`, `errorMessage`, `batchId`, `siteItemId`, `mimeType` and `createdAt`, which are really media id, title, season id, season number, season title and episode id. The worker's comments use the same old field names. The analytics calls pass `url`, `fileName`, `createdAt` and `cookie`, which are type, media id, episode id and resolution.

The cause is that the fields on `DownloadEntity` carry names unrelated to their `@ColumnInfo` names. The column names are correct: "downloadedBytes", "totalBytes", "url", "contentUri", "pendingSubtitlesJson" and so on. So the fix is to make each field name equal its column name. I could add explanatory comments, or wrap the fields in accessors with honest names. That would leave two vocabularies and keep the generated DAO binding on the wrong names, so a plain rename of the fields is cleaner. The schema stays untouched because only Java identifiers change and no column annotation does, so no migration is needed.

The real hazard is that many of the new names already exist as old fields with a different meaning. `url` currently means type and will mean the resolved link. `fileName` moves from media id to the stored file name. `createdAt` and `updatedAt` move from episode id and link id to timestamps. `scheduled`, `totalBytes` and `downloadedBytes` also change meaning, and the old `maxConnections` held the episode number. A reference I miss would still compile and silently read the wrong value. So every use across the project has to be renamed in one pass and mapped against the column table, not found by text search. In the worker, the thread-limit value now lives in `maxConnections`, and `getThreadLimit` and the post-download reduction must both use it. Subtitles to fetch move to `pendingSubtitlesJson`.

I also want the local names to read consistently. In `failDownload`, the locals become `downloaded` and `total`. `saveRanges` takes `downloaded` and `total` parameters, and `insertRecord` takes `contentUri`. Comments that named the old fields get the new ones, for example around the length-mismatch reset, the space-check example and `finishStream`. The values passed to `MediaItem.series`, `MediaItem.movie`, `loadLinks` and the analytics events stay the same columns; only the names differ.

Beyond this file, the generated DAO implementation must bind and read columns under the new names in the same order. The entity factory that builds rows from site items needs updating, and so probably do the notifier, list adapters and any other reader of the entity. That last group still needs a look. The tvseries branch in the factory must test the new `type` field.

A test should round-trip an entity through the DAO with distinct values in every field and assert that each field comes back unchanged. That pins the column mapping. On the worker side, I want checks that an empty `url` triggers a link lookup before the first probe. The no-progress counter should reset only when `downloadedBytes` grows. The space check should require `endIndex - downloadedBytes` free bytes. Failure and completion analytics should still receive type, media id, episode id and resolution.